The new room layer needs several facts about a displayed room row that the row cannot give today: whether the price explanation may show, the room's special notes, whether it belongs to an oversea hotel, and its cancel policy text. Without them the layer cannot fill those sections consistently.

Today the room display row holds the room wrapper in `roomInfo`, a `roomType` field and a `defaultRoom` entry. It also has expansion logic. It offers no accessor for the facts the room layer's builders read.

I want the row to answer these questions directly, so callers don't repeat the lookups.
- The oversea check compares `roomType` with 2, since the row builder sets that value for an oversea hotel's room. I would rather not ask the detail page again from here.
- The special note is simply `defaultRoom`. I keep `specialNoteItems` as an empty, mutable list that callers fill.
- The price-explanation switch `isCompatSelected` defaults to true, so existing rows behave as before unless a caller turns it off.
- The cancel policy text is the `tagDesc` of the room's tag with id 10580, found through `getTagById`.

The edge cases are a null `roomInfo` or a missing tag. In both the method returns an empty string rather than null, so text views never get null. Other files still need to be checked: the room-layer builders must call these accessors.

Tests should pin down four things:
- `isOversea` is true only when `roomType` is exactly 2.
- The cancel description is empty when there is no room or no 10580 tag.
- The description equals the tag's `tagDesc` when the tag is present.
- A new row has `isCompatSelected` set to true and an empty notes list.